The game scenario factory and its sibling view-model factories declare every dependency as `nl.a_2<T>`. That provider type has an unclear name and is not the standard injection provider. Anyone wiring these factories by hand, or from a component that hands out `javax.inject.Provider` instances, has to adapt to it. Those callers cannot simply pass what they already hold. I want these factories to accept and store standard `javax.inject.Provider` instances for all their dependencies. The dependency order and the values passed on must stay exactly as they are, so the wiring becomes plain and readable without changing behaviour.

Today `GameScenarioFactory` implements `dagger.internal.Factory` and keeps nineteen public final fields, one per dependency. Each field is typed `nl.a_2<T>`. The dependencies run from `GetConnectionStatusUseCase` (held in `gameConfigProvider`) through `GameFinishStatusChangedUseCase`. The constructor and the static `create()` take the same nineteen `nl.a_2` parameters in the same order. `create()` just forwards them to the constructor, and the constructor assigns them to the fields. The class comment warns that the constructor, `create()`, `newInstance()` and `get()` all rely on that single order.

The problem is the provider type itself. `nl.a_2` has an unclear name and says nothing about its role. Anything that builds this factory must produce that exact type, even though the natural currency of injection code is `javax.inject.Provider`. The same pattern repeats in `CoefficientEndGameViewModelFactory`, `TorsaRiaHolderViewModelFactory` and `CardOddsGameViewModel_Factory`. So I want one consistent switch across all of them, not a special case here.

I'll change the type in place. Every field, every constructor parameter and every `create()` parameter becomes `javax.inject.Provider<T>` with the same type argument. Names, order and the documenting comments stay as they are. I considered keeping `nl.a_2` and adding an overload or an adapter that wraps a `javax.inject.Provider`. That would double the already long nineteen-argument signatures and add a fifth place that has to agree on order, which is exactly the maintenance risk the class comment warns about. Writing the fully qualified name in this file avoids touching imports here. In `CardOddsGameViewModel_Factory` the import itself swaps from `nl.a_2` to `javax.inject.Provider`, because that file uses the simple name.

`get()` probably calls `.get()` on each stored provider and passes the results to `newInstance()`. I still need to confirm that the method name and semantics match once the field types change. If `nl.a_2` exposes its value under a different method name, `get()` has to follow. `newInstance()` takes the plain dependency values rather than providers, I believe, so it probably needs no change, but I'll check it. The order must not move at all. Several neighbouring types look alike and are easy to swap by accident: `SetActiveBalanceUseCase` versus `GetActiveBalanceUseCase`, the set/get bonus pair, and the three auto-spin use cases.

Other places have to move together. Every call site of `GameScenarioFactory.create()` or its constructor has to pass `javax.inject.Provider` instances, and the same goes for the sibling factories. Whatever currently produces `nl.a_2` objects for them, probably a generated component or a module, needs a look. If `nl.a_2` does not itself extend `javax.inject.Provider`, those call sites fail to compile until they are updated. That failure is useful, because it points at every site I have to touch. I also need to check the remaining factories that were not converted yet, so the codebase doesn't end up half on each type.

A test should build `GameScenarioFactory` through `create()` with nineteen simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should then call `get()` and assert that each stub lands in the right constructor slot of the produced object. Pairs that are easy to confuse deserve explicit checks: the balance setter at position two versus the getter at position eighteen, and the bonus setter and getter at positions thirteen and fourteen. A similar check for the view-model factories would show that routing through providers still yields the same instances as before.